The generated data-binding class for the account info screen, and several sibling binding classes, do not line up with the androidx data binding and lifecycle libraries. The account info binding imports a lifecycle type named `u_2` and calls members named `d`, `z` and `f`, and those names are unclear. It also does not implement everything its base binding class requires. The class should compile against the standard `ViewDataBinding` and `MutableLiveData` APIs and keep its current behaviour: the same dirty bits, the same property id, and the same views bound. That way the screen builds and updates correctly when shared user info changes.

Today `AccountInfoBinding` watches the view model's shared user info holder, typed as `androidx.lifecycle.u_2<ArrayList<UserProfile>>`. When local field 0 changes, `onFieldChange` casts the object to `u_2` and passes it to `onChangeSharedUserInfo`. That method only reacts to field id 0. The model setter ORs 0x2 into `mDirtyFlags` and then calls `d(39)` and `super.z()`. The reset method assigns 0x4 and calls `z()`. `executeBindings` reads the holder's value through `f()`.

None of those names is something I can rely on from androidx. The roles are clear from context. The holder is the `MutableLiveData` the view model exposes. `d(39)` is the property-change notification for id 39. `z()` schedules a rebind, and `f()` reads the current value. I am mapping each one to its public name: `MutableLiveData`, `notifyPropertyChanged`, `requestRebind` and `getValue`. I also need `setVariable`, which `ViewDataBinding` declares abstract. The base class `MapDetailBinding3` probably does not supply it, so I override it to return false. This layout has no variable with a BR id, and values come in through the typed setters.

I could instead add shim members named `d`, `z` and `f`, or a `u_2` class, so the existing code compiles unchanged. I'm rejecting that because it spreads unclear names further and hides which library behaviour is being used. It also means every sibling binding would keep depending on the shim. Renaming to the real API keeps the generated shape intact, since the same flags, the same ordering and the same field id 39 are all preserved.

There are edge cases to keep. The flag update must still happen inside the `synchronized` block before `notifyPropertyChanged(39)` and `requestRebind()`, so a rebind sees bit 0x2. The comment there should use the new names. The reset still uses plain assignment of 0x4, not OR. Field ids other than 0 must still return false. The cast in `onFieldChange` is now a raw `MutableLiveData` cast, which is unchecked. I still need to check that the view model really exposes `sharedUserInfo` as `MutableLiveData` and not as a read-only `LiveData`, or the cast would fail at runtime. A null model, holder or value should still leave `modelSharedUserInfoGet` null.

The same renaming has to be applied across the other binding classes. `CompanyFamilyBinding`, `AccountBinding2` and `CompanyAccountBinding` move to `MutableLiveData`, `notifyPropertyChanged` and `requestRebind`. In `AccountBinding2`, `l()` and `r()` become `executeBindings` and `hasPendingBindings`. The custom `BindingAdapters.setText` calls there become `TextViewBindingAdapter.setText`, and `CompanyFamilyBinding` also gets the same `setVariable` override. A test should pin these down:
- Posting a new list to `sharedUserInfo` marks the binding dirty and triggers a rebind that reads the value through `getValue`.
- A non-zero field id does not request a rebind.
- The reset path leaves `mDirtyFlags` at 0x4, so every block runs on the next pass.
- `setVariable` returns false for any id.